The AutoType recording test is unreliable when the display has no window manager. Giving the AutoType dialog the focus should mean exactly what a user's click would do: under a window manager the dialog is activated; without one, the test should leave focus handling to the dialog, which takes the focus on its own.

Right now `recordingFillsTheConfigWithTheKeysTypedInAnotherWindow` calls `focus` with the anchored dialog title. That helper searches for the first visible window with that name and runs `xdotool windowactivate --sync`. If that call returns null, which is the case when xdotool exits non-zero, as it probably does with no window manager, it falls back to `windowfocus --sync`. For this dialog the fallback is unwanted. Without a window manager the dialog already takes the focus itself, so forcing X focus onto the matched window probably just gets in the way of the Java focus state that the later `dialog.isFocused()` wait and the recording depend on.

Changing `focus` itself would also change every other caller that may rely on the fallback, and that still needs a look. So in this one test I call the search and `windowactivate` directly, with no fallback, and add a comment saying why. The `waitFor` on `isFocused` stays; it is what should show the dialog has focus in both environments before RECORDACTION is clicked. While I'm here I'll also tighten the javadoc on `focus` to say it takes "this title".